In PayResultObserver, the local that holds the activity whose fragment manager shows the payment result dialog is called `host2`. That reads as a second host and is easy to confuse with `host`. It should get a name that says what it is, with no change in behaviour.

Right now the observer builds a PayResultCallback from `host`, `isMobileWeb` and `redirectResult`. It then picks one of two dialogs. For success it uses a PaySuccessDialogFragment tagged "pay.success". Otherwise it uses a ConfirmDialogFragment2 tagged "pay.fail". In both branches it assigns `host.requireActivity()` to a `val host2: FragmentActivity` and calls `dialogFragment.show(host2.supportFragmentManager, tag)`. The name `host2` suggests a different host object, but it is only the activity that owns the fragment manager. So I rename it to `dialogActivity` at its declaration, at both assignments and at the `show` call.

I could fold `host.requireActivity()` into a single call after the branch, since both branches assign the same thing. I'm keeping this to a pure rename so it stays trivially reviewable. The tags, listeners and which dialog is chosen all stay the same. No test is needed beyond the existing build compiling; any test that checks the shown tag should be unaffected.